The request interceptor that adds the API prefix, client headers and token is written against short, unclear type and member names, and it reaches into the chain's and builders' internal fields instead of using their public methods. As a result it does not build against the standard OkHttp and Kotlin libraries the rest of the networking code now uses. It should use those libraries' public APIs while keeping behaviour exactly the same. Auth URLs go under backend-api, everything else under android-api, the same four client headers and User-Agent are sent, and Authorization is sent only when a non-blank token exists.

Right now AuthInterceptor implements an interface called `t`, and its single method `a` takes a `t.a_2` that it immediately casts to a concrete `f_2`. It reads the request out of the field `f`, the URL out of `a_4`, and the path segments out of `oldUrl.f`. It gets a URL builder from `k()`, and at the end it calls `b(...)` on the chain, handing back the chain's own fields `b`, `c` and `d`. None of these names say what they are, and the cast and field reads depend on one concrete chain class. The neighbouring code, such as the Retrofit provider, is moving to real okhttp3, Retrofit and Kotlin stdlib types, so this class has to speak the same language or the interceptor can't be registered.

My plan is to implement okhttp3's Interceptor and override `intercept(Interceptor.Chain)`, which throws IOException. I take the request from `chain.request()` and finish with `chain.proceed(...)` on the rebuilt request. Passing the chain's internals back by hand no longer makes sense once I stop casting to a concrete chain. I want the public interface, because proceed already carries the connection and call state along. Mapping the rest is direct. The URL becomes an HttpUrl, with `pathSegments()` and `newBuilder()`. The new request is started from `originalRequest.newBuilder()`, with `header(...)`, `url(...)`, `method(method(), body())` and `build()`. String checks go through StringsKt, and the log message goes through `Intrinsics.stringPlus`.

The path clearing needs care. Today the loop removes index 0 from the builder's raw segment list once per original segment and pushes an empty string back whenever the list empties, so the builder never holds zero segments. I would rather not touch the builder's internal list at all. `HttpUrl.Builder.removePathSegment(0)` does the same job, and I'm relying on it to keep a lone empty segment when the last one goes. I'll confirm that in the OkHttp version the project pins. After clearing, I add "backend-api" or "android-api" with `addPathSegment`, then the original segments in order, so /user/info still becomes /android-api/user/info. An original URL with no segments simply skips the loop, because the `size > 0` guard stays.

The branch condition currently calls `k_2.a(url, "/sso-auth", false, 2)`. The trailing 2 looks like a default-argument mask, and the call reads as a case-sensitive "contains" on the full URL string. So I express it as `StringsKt.contains(oldUrlString, "/sso-auth", false)`. Likewise `k_2.h(token)` is a blank check, and `!isBlank` keeps the Authorization header off when the token is blank. One point needs a look: whether `getToken()` can return null. The Kotlin helper may reject null, and neither version guards against it.

Other places change with this. The client singleton is referred to here as `NetworkClient.instance`, and I'm switching to `NetworkClient.INSTANCE`, so that holder has to expose that name. `userAgentLazy` stays as it is. The header values "android", "2" and "1.3.1" don't change, and neither does the "newUrl " debug log line.

A test against a stub server should pin the whole contract. After a sign-in call, the last request path must start with /backend-api/sso-auth/.... A regular API call, such as the monitor list, must land under /android-api/ with its query intact. That request must carry authorization equal to the signed-in token, plus client, group, x-client-version and a user-agent matching `userAgentLazy`. The parsed response must also come through correctly, to show the rewritten request really reached the right endpoint.